VideoPlayerActivity still extends the opaque base class h.h_2 instead of a standard activity type. That leaves it unreadable and inconsistent with the other screens, which are moving to AppCompatActivity. It should extend AppCompatActivity directly and behave exactly as before.

VideoPlayerActivity plays the "vid" extra in a VideoView and shows a buffering ProgressDialog while the video loads. It inherits from h.h_2, a class whose name says nothing about what it is. The other activities in this effort are switching from h_2 to androidx AppCompatActivity. AppUtils.showFragment also now documents that its context must be an AppCompatActivity. So h_2 is probably the app-compat activity base, and inheriting from it directly is the cleaner choice. Keeping h_2 with a comment would leave a cast-dependent mismatch with the helpers.

The edit itself is small: swap the base class and replace the h.h_2 import with androidx.appcompat.app.AppCompatActivity. The rest of the body still needs a look for any inherited h_2 shortcut methods. The sibling activities used s() and the u_2 casts, which would have to become getSupportActionBar(). A test should launch the activity with a "vid" extra and confirm that the buffering dialog appears and then clears once playback is prepared.